When a member logs in or out, the stored auth cookie changes, but the cookie refresher the login component already holds is never told about it. Until something else prompts it, that refresher keeps acting on stale cookie state. Storing or removing the login cookie should promptly notify the refresher, so that requests and pages reflect the current session right after login or logout.

Right now LoginComponentImpl's constructor only wires up fields: the analytics logger, the login delegate, the Facebook component and the login type. It has a cookieRefresher, but nothing ever calls its onCookieChanged when the auth cookie is written or cleared. The cookie lives in the SharedPreferences that CookiePreferences exposes, so the simplest trigger is a change listener on those preferences that filters for the "com.torlanix.cookie.auth" key and then calls cookieRefresher.onCookieChanged. Polling or adding a call at every place that writes the cookie would scatter the logic. The preferences are the single point where all writers meet.

The catch is that SharedPreferences keeps its listeners only through weak references. If I register a lambda as a local variable, it can be garbage-collected and silently stop firing. So I keep it in a public final field, cookieListener, which ties its lifetime to the component, and I document why the field exists. I compare with "com.torlanix.cookie.auth".equals(key) so that a null key, which a clear can deliver, just doesn't match, and other keys are ignored. I never unregister the listener. That is probably fine if the component lives as long as the app, but it is worth a look. A test should write and remove the auth key and expect onCookieChanged each time, write an unrelated key and expect no call, and ideally force a GC to check that the listener still fires.